The Gson setup in BaseApiService skips fields based on their declared type, using a class with an unclear name. Realm model objects therefore still leak RealmObject's internal state into requests and responses. Serialization should cover only each model's own fields.

Right now shouldSkipField in the exclusion strategy passed to the GsonBuilder compares each field's declared class against io.realm.f0. That is a type-based filter. It drops any field whose type happens to be that class, and it keeps everything RealmObject itself declares. When a Realm model goes through Gson, the base class's bookkeeping is still visited. That bookkeeping is not part of any API payload and can break serialization or confuse deserialization. The intent is to exclude the superclass's fields, so the correct test is on the declaring class.

I'll import io.realm.RealmObject and check f.getDeclaringClass() against RealmObject.class. Fields declared by the models themselves still pass, whatever their type, including RealmList fields. Classes that don't extend RealmObject are unaffected either way. The rest of this builder setup still needs a look to confirm nothing else relies on the old filter. A test should serialize a RealmObject subclass, such as the user models used by the API interface, and assert that only its own fields appear. It should then round-trip that JSON back into the model.